Several test fixtures seed the SQLite tables (cas, building, updata) by formatting values straight into SQL text. Quoting and number formatting end up mixed into the statement, so a name or value containing a quote or an unexpected format could break the seed data. The seeding should pass values separately from the SQL while the tests keep checking the same behaviour.

Today the report test builds 150 cas rows and 3 building rows with String.format under Locale.ROOT. Coordinates, names and tags are spliced into quoted literals, and latitude and longitude are rounded to six decimals inside the string. The visit and starter tests do the same kind of splicing. The SQL wrapper's ExecNonQuery takes only a string, so I reach the underlying SQLiteDatabase through starter._sql1.getObject() and use execSQL with an Object[] of bound arguments. In the report test I fetch the handle once before the loops. The literal columns stay inline: 'R', 1 and the fixed date '01/12/2026'.

In the report test I bind coordinates as "" + double rather than a formatted string. The columns still get text, but now at full double precision instead of six decimals. That should be harmless, because _alert_range is derived from dist(wobbi._cases[39]) after _load_cases reads the stored values back. The test should still load all cases and buildings and produce the same report for that range. In the visit test I keep the "%.7f" formatting, because its distances are computed from r[2] and read back by main._load_cases().